The pager adapter's getItem in SwipeActivity declares a local fragment variable and assigns to it in every switch case just to return it on the next line. This adds clutter for no benefit. Simplify it so each case returns its page directly, with page order and behaviour unchanged.

Right now getItem declares a Fragment local and then, for positions 0 to 3, assigns a new MyEventsFragment, SearchFragment, ShareFragment or SettingsFragment and immediately returns it. The default branch assigns null and returns that. The variable is never read except in the return on the very next line, so it is pure noise. This is the same kind of redundant-temporary cleanup I'm doing in AppID, Version, SettingsListAdapter and SettingsFragment, where locals are declared and assigned separately or values get redundant casts.

I'll return the new instance straight from each case. I'm keeping the switch rather than turning it into an array lookup, because each call needs a fresh fragment instance. The default case still returns null and keeps its comment that it can't be reached while getCount returns 4. Behaviour is identical, so a test only needs to confirm that positions 0 through 3 still produce the same fragment types in the same order.